When the header image of a news article can't be downloaded or processed, the detail screen stays blank, because the article text is never requested. An image problem should not hide the article: the content should still load and be shown. Article HTML, including Chinese text, should also render in the web view with its UTF-8 encoding intact.

Right now `init.doInBackground` runs the whole image pipeline inside the same try block as the content request: it downloads, decodes, scales and saves the bitmap, then calls `HttpUtil.getInstance().getNewsContent`. Any exception from `ImageDownLoader.DownLoadImage`, `BitmapFactory.decodeFile` or `ImageUtils` jumps straight to the outer catch, so the HTTP call never happens and the page is blank. The simplest fix is to wrap only the image steps in their own try/catch that logs the exception and moves on. The outer catch still covers HTTP and JSON failures, which keeps a false result meaning "content failed". Reordering the work to fetch content first is another option, but the separate catch keeps the order and the current result contract. A failed image leaves `originalimage`, `compressimage` or `imagefilename` possibly null or stale, so later users of them probably need a look. I'll update the class comment to match.

Separately, `webView.loadData` with a "text/html; charset=UTF-8" mime type and a null encoding is known to mangle non-ASCII text on some WebView versions. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the encoding explicitly. Tests that read `getLastLoadData` have to switch to `getLastLoadDataWithBaseURL`. They should check that the Chinese content is present, and that a missing article (id 999) still loads nothing.